The hot-activity page shows an empty title in its 40dp top bar below the status bar. Only the back button is there, so users cannot tell which page they are on. The bar should read "热门活动" next to the back button, like the other titled pages in the app.

Right now `HotActivity` builds a `TopAppBar` with `statusBarsPadding()` and `height(40.dp)`, an empty `title = { }`, and a `navigationIcon` that is an `IconButton` calling `pressOnBack()` around an inline `Icons.Filled.ArrowBack` icon described as "return". Nothing is missing in the logic. The page simply never got a title. I will pass the title and the back-icon content as shared composable lambdas held on `ComposableSingletonsActivityKt`, rather than writing them inline again. The account cancellation pages use the same arrangement, with titles and back icons on `ComposableSingletonsLogoutKt`, so this keeps the pages consistent. The holder's name is unclear, but it is already the pattern here.

The `IconButton` click still calls `pressOnBack()`. `lambda_2` probably still draws the arrow with the "return" description, and I need to confirm that so accessibility does not change. After the change, `Icon` and `Icons` may be unused in this file, so the imports need a look. The bar's height, background and zero elevation stay the same. A UI test should check that "热门活动" appears and that tapping the back button calls `pressOnBack`.